The public sharing methods on ShareUtil take parameters named `num` and `flag`. These names say nothing about what the values are. Callers have to read the private request code to learn that `num` becomes the server's `share_id` and `flag` becomes `question_type`. The parameter names should match what the values mean, so call sites are clear and misuse is less likely. Behaviour must stay exactly the same.

Today `shareUrlNet`, `shareOnlyWeChat` and `shareWeChatAndQQ` set `shareChannel` and forward their arguments to the private `getShareData`. Inside that method, `num` goes into the request map under "share_id". The third argument goes under "question_type", but only when `type == 2`. So `num` is really a share identifier and `flag` is really a question type. The private method already calls the third argument `question_type`, and the public methods call it `flag`, so the file disagrees with itself. I'll rename `num` to `shareId` everywhere, including `getShareData`. I'll also rename `flag` to `question_type` so it matches the private method and the request key.

This is a rename only, so nothing about the request changes. The keys, the `type == 2` condition, the empty string that `shareWeChatAndQQ` passes, the network check and the loading-dialog handling all stay the same. Java parameter names are not part of the call contract, so callers elsewhere need no edits, though I may glance at them to check they pass the values these names describe. Mixing snake_case `question_type` with camelCase `shareId` is a little uneven. I'll accept that for consistency with the existing private parameter. No new test is needed beyond the existing build compiling.